The custom package (taocan) sell-product fragment is hard to read. The field that holds the entrust-trade helper is called as if it dealt with price, though the screen also has a real price field. The check-change callback names its flag as if it meant "added" when it means "checked". Several locals have vague or pinyin-based names, and some click-listener setups cast views for no reason. I want the fragment renamed and tidied so it reads for what it does, with no change in how the screen behaves or in what gets published.

The fragment keeps an `EntrustHelper` in a field named `priceHelper`. It builds it in setup with the category's game id and starts it unavailable, unchecked and collapsed. It validates it with `isEntrustValid()`, and `onEntrustInfoLoaded` turns it on or off. None of this is about price. The fragment already has `priceInfo` and the `unit_price` view, so a reader who sees `priceHelper` will likely assume the wrong thing. I'll rename it `entrustHelper` everywhere it is used: setup, the two check listeners, `fillEditData`, validation and `onEntrustInfoLoaded`.

The second confusing name is the boolean in `OptionHelper.OnCheckChangeListener.onCheckChanged`, currently `isAdd`. In both listeners here it is the new checked state of the option. The entrust listener passes it to `sellerHelper.setEntrustChecked` and unchecks accept time when it is true. The accept-time listener does the mirror image on the entrust helper, which keeps the two options mutually exclusive. The interface parameter becomes `checked`. In this fragment I'll call it `optionChecked` so it doesn't read like a field. Java doesn't require implementations to match the interface's parameter names, so this breaks nothing. Other implementers of the listener probably still say `isAdd` and are worth a look later, but they don't need to change for this to compile.

Next come the local names that hide their meaning. `builder` is a `ProductPublisher` and ends in `publish()`, not `build()`, so it becomes `publisher`. `proTitle` becomes `titleCtrl`, and I'll use the same name in validation and in `publishProduct`. `zyInfo` is the camp view (`role_game_zhenying`) filled from `editProduct.camp`, so it becomes `campView`. `number` is the unit price view, so it becomes `priceView`. The two `showText` strings in the count updaters are hint texts, so they become `hintText`. I'll keep the existing Chinese comments and string literals as they are.

The click-listener setups cast `findViewById` results to `ImageView` or `Button` only to call `setOnClickListener`, which `View` already has. Dropping those casts for `input_help`, `edit_taocan` and `publish_product_btn` leaves the `ImageView` import unused, so it goes. `Button` is still needed in `fillEditData`, which casts the publish button to change its text to "修改", so that import stays. `TextView` and `EditText` stay as well.

I could also fold the if/else blocks that call `setChecked(true)` or `setChecked(false)` into a single call with the negated flag. I'll leave that alone to keep this a pure rename with nothing a reviewer needs to re-check for logic. The order of calls in setup, in `onEntrustInfoLoaded` and in `publishProduct` stays exactly as it is. That includes the second `setRegion` call under `need_match_server` and the unconditional `setChecked(false)` on the entrust helper in `fillEditData`.

Since behaviour shouldn't move at all, a test should pin down the existing behaviour. Checking entrust should uncheck accept time, unchecking it should recheck accept time, and the reverse should hold as well. When entrust info is loaded, entrust should be available and checked and accept time unavailable. With null info, accept time should be the only option. A publish should still send the title, region, server, camp and content, along with need time multiplied by `measure`. The publish and edit buttons should still respond to clicks after the casts are gone. A clean compile plus those checks would show the rename changed nothing.